The analytics factory constructors and their static create methods ask for concrete factory types, DelegateFactory for the logger and InstanceFactory for the application, in place of general providers. That means a caller can only build these factories from those exact implementations. Tests, or any other wiring that supplies the logger or the Application through a plain provider, cannot construct them. The signatures should accept any provider of LentaLogger and of Application. That makes the factories usable from any graph or test setup and keeps them consistent with each other.

Today the AppMetrica factory's constructor and create take loggerProvider as a DelegateFactory and applicationProvider as an InstanceFactory. get() only pulls values from these, along with the other providers, and passes them to AppMetricaAnalyticsImpl. Nothing in the lines I'm touching uses anything specific to a DelegateFactory or an InstanceFactory. The concrete parameter types limit callers and give nothing back. I'm widening both to Provider<LentaLogger> and Provider<Application>. The other parameters stay as they are. Typed generics on the two I'm touching are enough and keep the change narrow. The body can stay the same as long as the fields are already typed as providers, which I should confirm.

The same pattern sits in the sibling factories, so I'm changing them together. Adjust and Firebase get the same logger and application widening, and Adjust also gets its user cache, event name provider and application type. Snowplow gets the logger only, and so does the CMS constructor repository factory. Doing only one would leave the surface inconsistent. Existing call sites that pass DelegateFactory or InstanceFactory still compile, because those should be Provider implementations. I'd like to confirm that for both types.

The parameter order stays the same. The doc comment says the API key comes before the addresses service, the reverse of the field order. Callers must follow the constructor order, so I keep it. The comments on the sibling factories about DelegateFactory delegates needing to be set before the first get() may now read as stale, and I should check them. A test should build the factory from plain providers through create() and verify that get() passes the supplied logger and application into the result.